Showing or hiding certain icon buttons (the take-photo button, the drawing button) only toggles the icon itself. Its surrounding container stays in the layout, so its area and spacing remain when the icon is hidden. Hiding or showing one of these controls should affect the whole block the icon sits in, and this should hold the same way on every screen that uses such icons.

In the new-check screen, `refreshPictures`-style logic sets `bt_takephoto` visible or invisible depending on whether `pictures.size()` is 0, 3 or in between. The `ibtn_dwg` update likewise toggles the button alone after it draws the count badge onto the bitmap. It looks like these icons now sit inside a wrapping parent view, probably a padded or framed container that needs the layout files checked. Toggling the child leaves that parent in place, so it still takes space and may still show.

The fix is to toggle the direct parent through `((View) x.getParent()).setVisibility(...)`. This keeps the existing field references and needs no new ids. Adding ids to the containers would work too, but it touches many layouts. The cast assumes each icon's parent is a dedicated wrapper. If the parent is shared with other views, those views would vanish as well, so every layout involved needs checking. The same pattern has to be applied in the other activities that toggle icons, including `BaseActivity.setTitleCenter` for `mIvBack`. A test should confirm that with 0, 1–2 and 3 pictures the container's visibility matches the old rules, and that `ibtn_dwg`'s container shows or hides as expected.